The response document interface for the event search (OtsiSyndmusResponseDocument) no longer loads against the schema type system resources now on the classpath. Its static type fields, and those of every nested element and enum type, still ask the sE57564260D4AD9FB7407C3D0A79E7CBA type system for handle names it no longer provides. Touching the interface, or parsing or creating a search response, then fails. Every type in this file needs to resolve again against the current resources, so responses with keha, syndmused, lugejad and the enum fields parse and validate as before.

Each interface in this file, and each interface nested inside it, holds a public static final SchemaType called type. It is set by asking XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.sE57564260D4AD9FB7407C3D0A79E7CBA" system and then calling resolveHandle with a fixed string. Examples are "otsisyndmusresponsec2c4doctype" for the document and "paringd386elemtype" for the paring element. The class loader is taken from the interface's own class. The type system name stays the same throughout. The handle is only the lowercased element name, a four-hex-digit suffix, and either "doctype" or "elemtype".

The problem is that the type system resources now on the classpath list their types under different suffixes. The type system name matches, so loading succeeds. The handle lookup then finds nothing. That probably either throws during static initialisation or leaves type null, and then every Factory method, parse, and validation on these types breaks. Either way, the old strings cannot work against the current resources.

I see two options. One is to resolve types by QName at runtime instead of by handle. The other is to keep the existing pattern and update each handle string to the one the current resources use. The rest of the code base clearly follows the handle pattern, and the matching interfaces for the request document, the NaitaLiigid pair and OtsiKasutajad need the same kind of string update. So I keep the pattern and change only the suffixes: for example "otsisyndmusresponse6730doctype", "paring46f2elemtype", "kehac100elemtype" and "tulemuse33delemtype". The surrounding code stays as it is, including the Enum.forString constants for isik, ametnik, isiklik, liigis, madal and keskmine.

The tricky part is that the same local names appear more than once with different handles. Tahtsus and SyndmuseTyyp exist both under Paring and under Keha.Syndmused.Syndmus. KasutajaTyyp exists both directly on Syndmus and under Lugejad.Kasutaja. Keha also shows up in other documents, each with its own suffix. If I swap two of these handles, the class will still load, but a nested type will be bound to the wrong enumeration or element content. I have to match each new handle to its exact nesting path, not just to the name. SyndmusIdArray, Syndmused, Syndmus, Lugejad, Kasutaja and Sugu each get their own new handle too.

Besides this file, every other interface that asks the same type system for handles needs the same update. Some of that is clearly happening in the request, NaitaLiigid and OtsiKasutajad documents. If any implementation classes or other consumers hard-code handle strings or depend on these types, they still need a look. Any interface I miss will fail in the same way the first time it is touched.

A test should load each nested interface's type field and assert that it is non-null. It should also check that its name or containing element matches the expected QName, which catches swapped handles between the two Tahtsus or the two KasutajaTyyp types. It should parse a sample search response that has paring, keha, tulemus, syndmused, and a syndmus with lugejad and each enum field, then validate it. Finally, it should confirm that forString returns the declared constants for the enum values.